Taking a substring of an ArrayByteString ignores the requested start position, so it always begins at the front of the data. Copying bytes out of it likewise ignores the requested source and target offsets. Both should honour the positions the caller asks for, or callers get wrong bytes silently.

Right now substring(from, to) validates the range starting at 0 rather than from, so the computed length is to rather than to minus from. The slice it builds starts at getOffset() with that length, so the start index is dropped entirely. copyTo has a similar problem: it calls System.arraycopy from index 0 of bytes into index 0 of target. It ignores sourceOffset, targetOffset and this string's own offset, so anything other than a whole-string copy into the front of a buffer comes out wrong. The fix is to pass from into checkRange and to start the slice at getOffset() + from. For the copy, the source position becomes getOffset() + sourceOffset and the destination position becomes targetOffset.

The empty-range path still returns ByteSequence.EMPTY. Tests should cover a substring with a nonzero from and check both its length and its contents. They should also cover from equal to to. For copyTo, tests should use nonzero offsets on both sides, and ideally run on a string that itself has a nonzero offset. It is probably worth checking whether ByteStringSlice has the same offset mistakes.